The new CST login screen no longer builds against the rest of the app. The login presenter interface it uses has become a standalone top-level type; the other login and search screens and presenters already use that type. The phone-number helper it calls is gone, and the cookie store is now reached as a property. The screen should compile against the current APIs and behave exactly as before: same login-type choice for phone accounts, same SMS-code gating and hint, same cookie clearing on login. Then the account login flow can ship with the rest.

Right now `CSTLoginActivity` declares its presenter as `ILoginAccount.IPresenter`, imports `ILoginAccount`, and casts the result of `ComponentFactory.create("LoginAccountPresenter", ...)` to that nested type. Around it, `LoginAccountPresenter` now implements a top-level `ILoginAccount$IPresenter`. The Java `LoginAccountActivity` and the search, security-setting and chat-group pieces have made the same move. So the nested name this file relies on is probably no longer there, and the cast would not line up with what the factory hands back.

A `$` in a Kotlin identifier needs backticks. `PortalDrawerFragment` writes the backticked name at every use, which I could copy. Instead I'll import `ILoginAccount$IPresenter` once under the alias `LoginPresenter` and use that for the field, the return type of `createLoginPresenter` and the cast. The call sites stay readable, and the type is still exactly the one `LoginAccountPresenter` implements, so the cast should succeed at runtime. The Java sibling dropped its span helper for `android.text.style.ClickableSpan`. Here I'll alias that class to `LinkSpan`, so the existing span code keeps its name. I still need to check how `LinkSpan` is used further down. `ClickableSpan` is abstract, so anonymous subclasses that override `onClick` are fine, but any constructor arguments or extra helper methods would break.

The phone check moves from `AppUtil.isPhoneNumber` to `PhoneUtils2.isValidPhone`. It does two jobs. It decides whether a blank-or-"0" login type becomes "32" for a phone account. It also gates `cstLoginPresenter?.getSMSCode(phone)`, which only runs for a non-empty, trimmed input that passes the check; otherwise the `cst_login_phone_hint` toast appears. I should confirm that `isValidPhone` accepts the same formats as the old check. If it is stricter or looser, accounts would quietly switch login type and the SMS button would change behaviour.

On login success, `NetworkClientHolder.getCookieStore().clear()` becomes `NetworkClientHolder.cookieStore.clear()`. The holder probably exposes the store as a Kotlin property now, so the getter call no longer compiles. The clear still happens on every successful login, before the operation is recorded and the keyboard is hidden. Other callers of `getCookieStore()`, `AppUtil.isPhoneNumber` or the nested presenter name elsewhere in the project probably need the same treatment.

Tests should cover four things. First, the "LoginAccountPresenter" component can be created and cast to the new presenter type without a `ClassCastException`. Second, a phone-shaped account with login type "0" or empty sends "32", and a non-phone account sends "0". Third, the SMS button calls `getSMSCode` for a valid number but shows the hint for empty or invalid input. Fourth, the cookie store is empty after `onLoginSuccess`. Beyond that, a clean build of this module is the main check.